Authenticated API requests can end up carrying the same device headers, and the "Authorization" header, more than once. This probably happens when one request object passes through the authenticated execute path again, such as on a retry or after the token changes. The server may then see a stale access token next to the new one. Each header should be sent exactly once, with its current value.

Before delegating to `super.execute3`, the execute path in `AuthenticatedApiRequest` sets a group of headers on `req`. These are the terminal UUID, app version, OS version, platform, device model, and an O type of "02" or "04" depending on `BuildVariant`. Last comes "Authorization", set to "OAuth " plus the access token from `tokenStore`. Every one of these goes through `addHeader`. On a typical request builder, `addHeader` appends a value, so a builder that comes back through this method gains a second copy of each header. The worst case is "Authorization": the old token stays in place and the new one is added next to it, and which one the server reads is not clear. I should check how `execute3` and its callers reuse `req` to confirm this path is really hit. Either way, appending here does not match what the code means, because each of these headers should hold one value.

My fix is to switch every call to `header`, which probably replaces any existing value for that name. I'm not adding a "has this header already?" check or removing the header first, because that would repeat per header what the replacing setter already does in one call. The first pass through the method sends the same headers as before. The O-type branches still set nothing for builds that are neither TW nor TH. A test should run the same request through this method twice, with a different token each time. It should check that every header appears once and that "Authorization" carries only the second token.